The create-live screen does not build against the third-party libraries the project depends on. Its calls into EasyPermissions, ButterKnife, EventBus, OkGo, Okio, XPopup and Glide use short, unclear method names that those libraries do not publish. Its permission callbacks also do not match the interface they claim to implement. Toasts should come from the shared utilcode ToastUtils, like the other screens being updated, not from the old in-app helper. The screen should compile and keep its behaviour: permission-gated image picking, company settings lookup, live creation with an EventBus notice, image upload with preview, and the loading popup.

Today CreateLiveActivity calls its libraries through names like EasyPermissions.a and EasyPermissions.i, ButterKnife.a, EventBus.f().q, Glide.E(...).d(...).m1(...), OkGo's .Y and .e(true), and Okio's g0, h, k1 and x1. It overrides K0 and m as its permission callbacks. None of these are the published APIs of those libraries, so the class cannot compile. The @Override annotations on K0 and m also cannot match anything in EasyPermissions.PermissionCallbacks. The fix is to call each library by its documented name, keeping arguments and call order as they are.

I map each call by its position and arguments. The first EasyPermissions check with a context and a permission array is hasPermissions. The call with a rationale string, a request code and the permissions is requestPermissions. The one that receives grantResults and this is onRequestPermissionsResult. The granted and denied callbacks become onPermissionsGranted and onPermissionsDenied. Those are the names the library calls, so until they are renamed the library would never call them. ButterKnife.a(this) becomes bind(this), and the existing comment about binding order still holds. EventBus.f().q(...) becomes getDefault().post(...), matching what MainActivity does for register. The trailing .Y("company_id", companyId) in the company-settings request is plainly another params call. The upload's .e(true) is isMultipart(true), since a file is being sent. The Glide chain becomes with/load/into.

In readResponseBody, g0(Long.MAX_VALUE) is source.request, h() is source.buffer(), and k1(charset) is readString(charset) on the cloned buffer. Cloning keeps the real buffer unread, and the charset still falls back to UTF-8 when the content type gives none. The lone x1() after requestBody.writeTo becomes readUtf8(). Its result is discarded, as it is today.

For the loading popup, M(false) and L(false) on the builder become dismissOnTouchOutside(false) and dismissOnBackPressed(false), so the user cannot close "正在处理..." while work runs. In hideLoading, the guard and the close become isShow() and dismiss(). The same short call also appears at the end of showLoading. I map it the same way for now. Whether showLoading then actually puts the popup on screen needs a separate look. The builder's .B(...) call keeps its current form, and it also needs checking against XPopup's builder.

I also swap the ToastUtils import to com.blankj.utilcode.util.ToastUtils, as MainActivity and SharePopupWindow do. The call sites use showShort with a String, which that class offers, so nothing else in this file needs to change for that. I should confirm that utilcode is a declared dependency. The old helper may become unused once every screen moves off it. The other files carry the same kind of rename, such as the SmartRefreshLayout listener methods in CourseDetailActivity. That suggests the whole project fails to build until every such call is fixed, not just this screen.

Compiling is the first check, and the @Override annotations will catch any callback name that is still wrong. Beyond that, a test should pin down four things. Granting the three permissions opens the image picker, and denying them shows the no-permission toast. A successful coupon-live creation posts an EventBusEvent with "msg_create_live_coupon_suc". The upload goes out as multipart and, on success, loads the file into ivImg. readResponseBody returns the full body decoded with the declared charset, or UTF-8 when none is given.